The basket screen no longer compiles against the current adapter and view model. The item adapter now exposes its items, and the view model now exposes whether the basket has changed, through calls rather than property-style access. Update this screen so it builds again and keeps the same behaviour: recalculating amounts, validating partial certificate payments, and choosing between re-preauthorisation and payment.

This fragment reads the adapter's items in two places. One is the change callback passed to NspkBasketItemsAdapter, which feeds updateAmounts. The other is validatePreAuthSending, which looks up items by truCode for partially paid certificates. The onNextClicked listener reads isBasketChanged as a property to decide between sending StartRePreAuthUIEvent with authorisedBasket and moving on to payment. The adapter and view model have probably been reworked alongside this, so the items and the changed flag are now reached through getBasketItems() and isBasketChanged() rather than Kotlin property syntax. The fragment has to follow that. I'm only changing the call syntax, not adding wrappers or properties here, because the fix belongs with the new signatures.

Behaviour should stay the same. The callback still reads the adapter lazily when it fires, so it sees the current list. The `!!` on authorisedBasket.value is untouched, and so is the comment saying it throws when that value is empty. I still need to search for any other callers of basketItems or isBasketChanged elsewhere in the project. A test should check that a changed basket sends StartRePreAuthUIEvent and an unchanged one goes on to payment.